The reverse-geocoding call in the map address screen starts its background work through calls with unclear, single-letter names. Nobody can tell what it does or which thread it runs on. It should read as plain reactive code and behave exactly as it does now.

Today the lookup wraps `ReverseGeocodeTask` (which implements `nj.a_2`) with `jj.b_2.g`. It chains `.f` with a handler that hides `binding.progressBar` via `runOnUiThread`, schedules with `.k(ak.a_2.b)`, then starts with `.h()`. The surrounding comment tells me what these mean: run off the main thread, and on error hide the progress bar on the UI thread. So I map them to `Completable.fromAction`, `doOnError`, `subscribeOn(Schedulers.computation())` and `subscribe()`. `ReverseGeocodeTask` then implements RxJava's `Action`, so its `run()` must match that signature.

I'm assuming `ak.a_2.b` is the computation scheduler. That is probably right, since the sibling files map `f.b.v.a_2.b` the same way, but I should confirm it. I'm not changing the error path: `doOnError` only hides the bar, and `subscribe()` gets no error consumer.

The same rewrite goes in `BaseLocationActivity`, `AnalyticsManager`, `RecentCompareService` and `FavouriteViewModel`, along with their imports. A test should pin down two things: the geocode runs off the main thread, and a failure still hides the progress bar.